The repository page has no way to fork the repository. A user who opens a repo has to go somewhere else to fork it. The page should offer a fork action in its top bar. It should open a form for choosing the target: the user's own account, or one of their organisations. The same form sets an optional new name, the description (pre-filled from the repo) and whether only the default branch is copied. Submitting should create the fork and then open the new fork's page. Forking is a basic action people expect right where they are looking at the repo.

RepoHomeScreen currently builds the scaffold with a title, a subtitle, a loading flag and a back handler, but it passes no actions. The content comes from RepoScreenContent, fed by the repo, star, subscription and other tasks. A fork form already exists as ForkRepoScreen, and submission logic exists as ForkDialogSubmit. The fork job's helpers (forkRepo, finishFork, runApi) are being put in place in other files. What is missing is a way to reach all this from the repository page itself.

I'll add an ActionIcon with the oc_repo_forked drawable and the "Fork 此仓库" label to the scaffold's actions. It sets a remembered forking flag. Inside the content lambda, the dialog is shown only when that flag is set and repo.state.value is non-null, because the form needs the Repo for its pre-filled description. I'll host the dialog with FormControls.showAlertDialog rather than navigating to a separate screen. That reuses ForkRepoScreen's body by invoking it with the current composer, so the page stays put and the fields don't get duplicated. The dialog keeps its own state: toOrg, org, newName, description seeded from repo.description, defaultOnly defaulting to true, plus busy, forked and error. The organisation list loads through launchTask with an OrganizationDirectoryLoader, keyed by Session.generation so a changed account reloads it. Api2 is remembered per back-stack entry, so the job runs for the screen's account.

On edge cases: the new name is validated against [A-Za-z0-9._-]+ only when it is non-blank, because blank means "keep the original name". The confirm button stays disabled while busy, while the name is invalid, or when organisation is chosen but none is picked. Dismissing is ignored while busy, so an in-flight fork isn't orphaned by closing the dialog. On success, the callback dismisses the dialog and calls navigateToRepo with the fork's owner login and name. I still need to confirm that ForkDialogSubmit calls this success callback exactly once, after finishFork.

Alongside this, the fork job's helpers need to exist: runApi on Api2, finishFork with its five tries a second apart, and the class wrapping forkRepository. The test should tap through the repository page: the fork button, then "Fork 到组织", then pelbevex-lab, then Fork. It should assert that the resulting screen shows pelbevex-lab/hello, which proves both that the organisation target is used and that the new page opens.